The Retrofit setup in StreamUrlClientFactory imports the RxJava2 call adapter and Gson converter factories under aliases like RxCallAdapterFactory and GsonAdapters. That hides which libraries are in use and makes the builder harder to read and search. It should refer to these factories by their real names.

Right now the factory imports RxJava2CallAdapterFactory under the alias RxCallAdapterFactory and GsonConverterFactory under the alias GsonAdapters. The Retrofit.Builder chain calls create() on those aliases. GsonAdapters is especially misleading, because the class is a converter factory and not an adapter. Anyone grepping for RxJava2CallAdapterFactory or GsonConverterFactory will also miss the builder calls in this file. Behaviour is fine. The problem is readability and consistency.

I'll drop the aliases and import both classes by their real names. I'll place the imports next to the retrofit2 imports and before unnamed.ContentFormInterceptor, then update the two builder calls. Nothing in the file collides with these names, so the aliases aren't needed to avoid a clash. The call order and arguments stay exactly as they are: baseUrl, the call adapter, httpClient and the gson converter. Runtime behaviour should be identical. A compile check is enough, plus any existing test that builds a StreamUrlService through this factory. Other files using similar aliases probably deserve the same cleanup.